The prediction home screen should reopen on the tab the user last looked at. Today it probably always starts on the first tab, so users have to find their place again each time. We want the last-shown tab restored, and a test to guard it.

The prediction home is built by PredictionFragment around a ViewPager with id pager. The remembered tab is stored through CacheUtil as an int, under a key made of "position_prediction" followed by SysInfo.packageName. If I add that suffix, the entry stays separate from those of other apps that share the core module. I still need to check that the fragment reads this key when it builds the pager and sets the current item to it. The likely fault is that the fragment writes the position but never reads it back, or reads it before the adapter is attached, so the call has no effect.

The test seeds the cache with 2 before opening the fragment through the existing open helper. It then asserts that getCurrentItem() on the pager is 2. I use 2 on purpose: 0 would pass even when nothing is restored. The test depends on the pager holding at least three pages. A saved position larger than the page count probably needs clamping, and I should check how the fragment handles that.